The insets-consumption callback is still written against our own node abstractions (the in-house semantics node, insets-consuming node and traversal action types). The layout code around it is moving to Compose's real node, placement and measure types, so this callback no longer fits. It should work directly on Compose's insets-consuming modifier nodes: in both of its modes, a node must end up seeing the insets its nearest ancestor has consumed, so padding is not applied twice.

Today `invoke` has two modes. In mode 0 it takes a visited descendant, casts it to `InsetsConsumingNode`, and compares that node's `ancestorInsets` with our `consumedInsets`. If they differ, it assigns them and calls `onInsetsChanged`. Then it returns `SkipSubtreeAndContinueTraversal`, so deeper nodes are left to their own nearest consumer. In the other mode it reads an ancestor's `consumedInsets` into our own `ancestorInsets` and returns false, which stops the ancestor search.

When I switch to Compose's `TraversableNode`, `InsetsConsumingModifierNode` and `TraverseDescendantsAction`, the types fit, but `ancestorConsumedInsets` has a private setter and the class is internal. I can't keep the direct assignment. The reachable route is `onAttach()`, which probably looks up the nearest consuming ancestor and takes its consumed insets. In mode 0 I follow it with `insetsInvalidated()` so the recalculation spreads, as `onInsetsChanged` did. Reflection on the private field is the other option, but it is more fragile than the node's own attach path. Reaching internals needs a file-level suppression of the invisible-reference and exposed-type diagnostics.

The approach depends on the nearest ancestor really being `insets` (mode 0) or `z` (other mode). In the other mode the value read into `a` is no longer what gets stored, so I should confirm `onAttach` resolves that same node. I also need to check that calling `onAttach` on an already attached node is harmless. A test should pin down three things: a child picks up the parent's consumed insets, nothing is recomputed when the insets are equal, and grandchildren are skipped. The placement lambda is being moved to `Placeable` and `MeasureScope` alongside this.